When a post mixes a video and photos, the order the user picked is lost: a video picked before a photo does not stay ahead of it in the published post's media. Posts should keep the media in the exact order the user chose.

Today the view model splits the picked media items into two lists before calling createPost. Images go in as mediaItems and videos go in as movies, with the full-screen items appended to movies. Going by the comment I am about to add, PostCreateTranslator numbers images and videos by their place in one list. After the split it only sees each kind on its own, so where each item sat relative to the other kind is gone. A video picked first can end up after the photos.

The fix is to pass the whole mediaItems list unchanged. The translator takes the images out of mediaItems. It takes the videos out of movies. So movies should be that same full list, but only when the list holds a video. If there is no video, movies stays just the full-screen items, so a photo-only post should not change. I still need to check how the translator treats the full-screen items it finds on movies, since they are appended after the list.

The existing video test picks only one clip. I am widening it to a video followed by a JPEG and renaming it to pickedVideoIsPostedInItsPlace. It should assert that the post is still a movie_post, that the is_image flags come out as false then true, and that the first media URL is the movie the picker uploaded.